The contact detail screen has several problems. When a contact has more than one number, each number is shown under the wrong type label (for example, a work number appears as "Mobile"), and the numbers can appear in an arbitrary order. Rotating the screen can lose track of which contact is being shown. Setting a reminder for a contact with no phone numbers fails instead of creating the reminder with a blank number. Groups whose title is missing, not just empty, can break the group listing. Each number should carry its own label, the details should survive rotation, and these edge cases should work.

Right now the detail fragment calls loadContactInfo, which fills phoneNumbers and phoneTypeLabels side by side and already skips duplicate numbers. It then copies phoneNumbers into a HashSet and builds displayNumbers from that set. A HashSet does not keep insertion order, so displayNumbers can come out in a different order from phoneTypeLabels. On top of that, addNumberRows walks displayNumbers from the end while a separate counter t walks phoneTypeLabels from the start, which reverses the pairing on purpose. Taken together, a label only lands on the right number by chance.

The fix I want is to make displayNumbers index the same way as phoneNumbers and phoneTypeLabels. Then number i and label i both use index i. A LinkedHashSet keeps the order the numbers were read in. I am keeping the set step rather than using phoneNumbers directly, because other code may rely on uniqueNumbers, and the de-duplication still costs nothing. In addNumberRows I drop the t counter and use i for both lists. I am keeping the reverse walk, since it probably sets the visual order of the rows. The per-row try/catch stays as it is, so one bad row is still logged and skipped.

The reminder path puts phoneNumbers.get(0) into the intent, which throws when a contact has no numbers. I will put an empty string in that case so the alarm is still scheduled. For rotation, the fragment should save contactUri in onSaveInstanceState. I use an empty-string key there, and the place that restores the URI still needs a look so it reads the same key. Group titles from the cursor can be null. Calling equals("") on a null title throws, so I switch to TextUtils.isEmpty in this file. The same check applies where group titles are read in AddNewContactActivity and ContactsFragment. Those files also leave some cursors open, so I close them while I am there.

There are edge cases to keep in mind. If phoneTypeLabels were ever shorter than displayNumbers, get(i) would throw inside the try, and that row would be skipped rather than the screen crashing. The "My Contacts" filter stays unchanged.

The tests should pin down four things. First, a contact with two numbers of different types shows each number next to its own type; for example, 5550001 shows "Mobile". Second, recreating the activity still shows the same contact's name in the collapsing toolbar. Third, a reminder for a contact without numbers is scheduled with an empty Contact_Number extra, and the reminder text changes to "Reset Reminder". Fourth, an address containing characters like spaces and "#" resolves to a properly encoded maps query.